Calls that register virtual or Modbus nodes with the node pool pass bare integers (0, 1) as the node tag, and EIB access-mode bits appear as raw hex. Readers cannot tell what these numbers mean, so they are easy to get wrong. Named values are wanted throughout.

In EisPortGeneric, each mask is registered through np.remVirtualNode with the alias built from the port alias and the mask alias, the mask's EIS type, and a literal 0 as the last argument. Elsewhere the same call passes 0 for a VIRTUAL target and 1 for MODBUS. The bare number does not say which kind of node is meant at any call site, and a reader has nothing to check it against. The fix is to use the named tags CVirtualNode.TAG_VIRTUAL and TAG_MODBUS, which keeps the values the same and keeps the method signature as it is. Changing the signature or adding an enum would ripple across every caller.

Here the mask nodes are plain virtual nodes, so the 0 becomes TAG_VIRTUAL, which needs an import of CVirtualNode. The same replacement is needed in Planner, SceneHandler and JEibPort. In JEibPort the 0x1, 0x2 and 0x4 access bits also become the INodeAccess mode constants, and its comments get reworded to match. A test should check that the constants have the values the literals had (VIRTUAL 0, MODBUS 1), so nodes are tagged exactly as before.